The EAS upload step of the problem-report flow is bound to the older report and analytics types, and it handles a failed upload itself by calling straight into the activity. The rest of the reporting flow has moved to the error report builder and the unified analytics object. This step should follow suit. It should take the builder, log through the new analytics API, and tell its caller whether the upload worked, so that the upload entry point handles failures in one place instead of having the handling spread across helpers.

Right now reportEasUpload takes a ProblemReport and passes it to uploadReportToEas. When the upload succeeds it posts notification 444, calls Analytics.trackEvent through a Tracker from getTracker, and logs a "User - Send feedback" event through NamedAnalytics.eventLogger. When it fails it calls activity.handleUploadFailure(true) and returns Unit. That last part is the problem: a helper decides what happens on failure, so the caller can't tell whether the upload went through.

I'm going to have the function take an ErrorReportBuilder, call uploadReportFiles, and return the Boolean it gets back. The else branch that handles failure goes away, and startUpload is expected to act on a false result. I could have kept the failure call inside and returned the Boolean as well. That would risk running the failure handling twice once startUpload checks the result, so returning the Boolean alone is cleaner. The success path stays as it is apart from the API changes. Both the tracker and the analytics object now come from getAnalytics() as Analytics, and the event goes through analytics.events. getSubmissionReason() now looks like it returns an enum, while crashTypeLabel still seems to take the old integer code. I'll pass ordinal + 1. That only works if the enum's declaration order matches the old 1-based codes, so I need to check it.

Outside this function, startUpload has to call handleUploadFailure(true) when the result is false, and every other caller has to pass a builder. A test should check three things. A failed upload returns false and posts no notification or analytics. A successful upload returns true, posts id 444, and logs "Result" as "Success". The Reason label comes out the same as before for each submission reason.